The CanvasHost methods that DragHandler calls have vague, generic names. getIndexAt hides that it returns which side of the bone the pointer is on, and refresh hides that it writes the dragged order to the model. The host API used for dragging causes should say what each call does, so that implementers and readers of the drag code understand the contract.

Today DragHandler, while a cause view is dragged, saves the owner's position and applies owner.host.getIndexAt(e). If the position changed, it schedules a pause and recentring. On every accepted drag event it calls owner.host.reorder(e, owner). When the drop ends, inside a transaction, it restores the position and calls owner.host.refresh(). None of these names describes the contract. The "index" is really the side of the bone (0 left, 1 right), and refresh is where the host writes the new order to the model. I am renaming them on CanvasHost to getSideAt, reorderItem and commitOrder, and I am adding doc comments there rather than just commenting the call sites, so every host implementation gets the clearer contract.

For DragHandler this is a pure rename. DragHandler's logic stays the same: the position comparison, the reorder on every event, and restorePosition inside the transaction. The interface change also drops select, renames getCanvas and onCauseActivated, and probably touches every CanvasHost implementation and caller, and those still need a look. A test should check that a drag still produces the same position changes, and that a drop still leads to exactly one commitOrder inside the transaction.